In OpenFolderActivity, the code that moves a file back to its old location, which appears in two places, stores its results in local variables named b and m. The names say nothing, so it is hard to tell which flag is the result of the file-system rename and which is the result of the database update. This is a readability cleanup. It should use descriptive names in both places and change nothing else: the same log lines with the same tags, the same toast, and the same refresh.

In both move-back branches, the code builds a new File from newlocpath and the selected model's filename. It calls oldfile.renameTo(newfile) and keeps the result in b. Only when b is true does it call dbHelper.moveFileData(selectModel.getFileid(), 0, newlocpath), keep that result in m, and log it. After that it shows a toast and calls setupFiles(viewtype). The short names hide the fact that the database update depends only on the rename, and that m is logged but never checked.

I will rename b to moved and m to rowMoved in both copies, so the condition reads as "if the file moved" and the second flag clearly refers to the database row. The two blocks are almost identical, and pulling them into a shared helper would remove the duplication. I'm keeping this to renaming, though, so it can't change behaviour in either call path. The log tags "bln" and "mm" and the log message text stay exactly as they are, so anyone filtering logs sees no difference. Only the variable names change, not the values printed through them.

Since these are locals, nothing outside the two blocks refers to them. I should still check each copy for a later read of b or m within its own scope before compiling. No test needs to pin new behaviour. A manual move-back in both flows should show the same toast and the same refreshed list as it does now.